The step ring's blue progress arc uses its own hardcoded hex blue, not the app's shared title blue colour resource. The same duplication exists in the calendar cells. The accent should come from the shared theme colour, so a palette change updates every widget consistently.

CircleBar draws a grey full circle, then a blue arc whose sweep is the fraction of step over maxStep, clamped to a full turn and zero when maxStep isn't positive. The blue is Color.parseColor("#2d9cf0"), a literal baked into onDraw. CalendarCellView repeats the same literal for checked backgrounds and for the text of cells with leave. The duplication is the problem: the value isn't tied to the app's titleblue resource, so retheming misses these views. I'll read it through getResources().getColor(R.color.titleblue), which means importing the project's R class here.

The grey track stays a literal. The fix only concerns the accent. I'll probably check that titleblue really is #2d9cf0, or the look shifts. The single-argument getColor is deprecated on newer APIs but still works. The sweep maths is untouched. A check should confirm the arc paints in the resource colour and CalendarCellView's checked and leave states match it.